The test helpers disagree on how to make a Robolectric test behave like a new process. Blankj's utilities and the `QfqFunctionUtil` throttle are reset separately in several places. Each helper does its own version, and the check-in support clears the throttle map by hand. One shared way of starting "fresh" is wanted, so every test starts from the same state.

Right now `TestDevice.freshProcess` calls `Utils.init(app())` and clears `QfqFunctionUtil.lastRunByKey`. `AppDriver`'s constructor only runs `Utils.init` on Robolectric's application. `CheckinTestSupport` clears `lastRunByKey` through raw `Field` access. `AdTestSupport` copies the `initResult` reset that already lives privately in `AppDriver`. Because Robolectric keeps static fields between tests, any path that skips a step can inherit a throttle or a stale application from an earlier test.

I'll move the reset into a public static method on `AppDriver`, which is the type that already models process start, and have its constructor call it. `TestDevice.openTab`, `NetflowFloatViewSettingTest` and `NetflowShowDesktopGuideTest` then call `AppDriver.freshProcess()`. The check-in helper keeps only its page-specific resets. I'll also make `retryLostAdConfig` public with `ReflectionHelpers`, so `AdTestSupport` reuses it. The float-view test should still see the overlay request and the chosen mode that it checks.